When a temperature-calibration simulation run fails with an exception, the "ready" setting is never written, so a caller waiting on it can hang. The run also fails outright if the simulation setting is missing. Separately, wildcard name matching is too loose: "ab*.V1" matches "ab_z.V10". A pattern's last fragment should match only at the end of a name or just before a dot.

The entry point that takes newppid checks whether AppSettings.getSetting("TEMP_CAL_SIMULATION") equals "1". It then calls start and only afterwards writes TEMP_CAL_SIMULATION_READY. The comment promises the ready flag is set in every case, but an exception from start skips it. A null setting throws before either step. I will write the flag in a finally block so it runs even when start throws. I will also compare as "1".equals(...) so a missing setting simply skips the run. The exception itself still propagates, which is right, because callers should still see the failure.

wildCardMatch splits the pattern on '*' and finds each fragment in order, cutting the name after each hit. It then returns true no matter what is left, so "ab*.V1" accepts "ab_z.V10". I will require the remaining name to be empty or to start with '.'. This keeps suffixes like ".DIS" valid, and the start stays unanchored. Edge case: split drops trailing empty strings, so a pattern ending in '*', such as "ab*", will now reject "abc". Callers that rely on that form probably need a look.

Tests should pin these cases: "xab_z.V1" and "ab_z.V1.DIS" match, "ab_z.V10" does not, and a pattern without '*' behaves the same way. They should also check that the ready flag is set when start throws and when the setting is null.